Converting a video with no sound track to text leaves the "please wait" loading dialog on screen forever, both in the tool screen's video-to-text action and in the link-to-text screen. The recogniser answers, but no text comes back, and the user is stuck behind the spinner. The dialog should close whenever recognition finishes, whatever the result. Also, tapping video-to-text should open the album picker even when no permission request is needed.

In ActivityTool's recogniser callback, the loading dialog is dismissed only inside the try block, after Response.Data.ResultDetail has been walked and its FinalSentence values joined. If that JSON is missing, as it probably is for a silent clip, a JSONException jumps past the dismiss. If the surrounding condition that guards the parse is false, the dismiss never runs at all. The fix is to move dialog.dismiss() out of the try and after that enclosing block, so it runs once on every path through the callback. ActivityVideoToText is still started only after a successful parse. I could add a finally clause or a second dismiss in the catch, but neither would cover the branch where the guard fails. I'll also update the comment so it no longer claims the dialog closes only after a full parse.

ActivityLinkToText needs the same move for dialog.cancel(). It should also return when recognizer.recognize throws, so no dialog is shown for a request that never started. Separately, the video-to-text click currently does nothing on the path where the permission-request branch is skipped. An else that calls selectFromAlbum() fixes that.

The test should pick a soundless clip on the tool screen and enter a link to the same clip on the link screen, then each time wait for a fresh CustomLoadingDialog and assert that it is no longer showing.